The in-memory chat session state has getters and setters whose names say something different from what they store. For example, setEnabled records whether the user is blocked and isOnline reads it back, setVisible pairs with isConnected, setSearching pairs with hasChats, and setListener holds the chat-availability settings. Callers such as the session manager and the core start-up code then read "cached chat list" or "sync pending" flags that mean something else. Every write and read should be named for what it actually tracks, so the code can be read and changed without tracing each flag by hand. Behaviour must stay the same.

Today ChatSessionState implements MainView with fields and accessors whose names do not match their meaning. The setListener/getListener pair stores an OnlineUrlConfig in a field called session. That value is the chat-availability config, which the session manager later checks with isAvailable(isTeamOnline) before appending the GDPR checkbox. setEnabled writes a field called notifications that isOnline reads, and the session manager calls it with the customer's blocked flag. setVisible writes typing, which isConnected reads. setSearching writes closed, which hasChats reads. hideProgress calls setVisible(false) and setSearching(false). The doc comments already try to bridge the gap by saying which setter feeds which getter. That they are needed at all shows the names are misleading.

The cause is plain naming drift, not a logic error, so the fix is a rename that keeps behaviour identical. One alternative is to keep the interface names and only fix the private fields. That would leave every caller reading isOnline when it means "is the user blocked", and that is where the confusion does real damage. For example, the core start-up decides to set the HIDDEN state from a property named isChatListCached. So I rename on MainView itself: setChatAvailability/getChatAvailability, setUserBlocked/isUserBlocked, setHaveChats alongside the existing hasChats, and setChatVisible/isChatVisible. Each backing field takes the matching name, and each setter uses the this.x = x form. The doc comments are updated to name the new setters.

Behaviour has to stay exactly the same, including defaults. userBlocked keeps its initial value of true, as notifications had, and the comment keeps saying so. teamOnline stays true, and chatVisible and haveChats start false. Whether the blocked default should be true is a separate question, and I am not changing it here. Some other pairs are also oddly named: isEmpty reads online, and isAgentsLoaded reads hidden. I leave those alone in this pass so the change stays focused on the flags the callers misread.

Beyond the interface and this class, the session manager needs updating. localChatSettings becomes chatAvailability, including its use in the required-fields builder. isChatListCached becomes isChatVisible, isSyncPending becomes isUserBlocked, and hasOfflineMessages becomes hasChats. The two setEnabled call sites move to setUserBlocked, setVisible forwards to setChatVisible, and the place that stores response.getChatAvailability() uses the new setter. The core's HIDDEN check switches to isChatVisible, and its comment now describes chat visibility. Any other implementers of MainView or readers of the old manager properties probably need the same rename; a compile pass across the project will surface them.

Tests should pin down the round trips under the new names. setUserBlocked followed by isUserBlocked, setChatVisible by isChatVisible, setHaveChats by hasChats, and setChatAvailability by getChatAvailability should each return what was written. They should also check the defaults: isUserBlocked and isTeamOnline true, isChatVisible and hasChats false. Finally, after setting chat visibility and haveChats to true, hideProgress should reset both to false.